The names in `ClipBoardUtils.getClipboardText` are hard to read. `paramContext`, `localClipData` and `s` do not say what they hold. I want clearer names so the method reads easily, and its behaviour must not change. Callers must still get the first clip item's text, or "" in every case the doc comment lists.

Right now `getClipboardText` gets the `ClipboardManager` from the context. It returns "" if there is no manager or no primary clip. If the clip has at least one item, it takes the first item's text, turns it into a string with `String.valueOf`, and returns that string when `TextUtils.isEmpty` says it is not empty. Otherwise it returns "". The logic is fine. The problem is the naming: `paramContext`, `localClipData` and `s` read as filler.

I'll rename only the parameter, the clip data local and the string local, to `context`, `clipData` and `text`. `localObject` and `bl` are odd too, and the second `getPrimaryClip()` call and the `(ClipboardManager)` casts on an `Object` could be tidied. But `localObject` is reused for both the manager and the char sequence, so changing it means restructuring. I'll leave that to a separate change so this one stays a pure rename. A parameter rename doesn't affect callers, so no other file needs to change. Tests should pin down that empty, missing and non-empty clipboard cases return the same values as before.